The equals method of LiveClassChannelInfoResponse, like other response and model classes, calls Intrinsics.a for null-safe field comparison. That name is unclear and says nothing about equality. We want these methods to use a plainly named equality check so readers and maintainers can understand them at a glance.

In LiveClassChannelInfoResponse.equals, after the identity and instanceof checks, status, message and data are compared through Intrinsics.a. The primitive statusCode is compared with ==. The only fault is the name. Intrinsics.a hides that it is a null-safe equality check, and the Object casts on the string fields are there only to pick the right overload. I'll switch each call to Intrinsics.areEqual and keep the casts, the order of the checks and the short-circuiting exactly as they are. I won't write a hand-rolled null check here; I'd rather match the other response classes, which are moving to the same call.

Before switching, I need to confirm that areEqual exists on the Intrinsics class these files import, with the Object overload, and that it has the same null semantics as a. Other callers of a probably still need a look. A test should check that two instances with equal fields, including null status and message, are equal. It should also check that a difference in any one of the four fields makes them unequal.